The view package passes raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell at a glance which state each call means, and a wrong number is easy to miss. Visibility calls should use Android's named constants, with no change in behaviour.

In WebFragmentClient, onPageFinished shows or hides closeButton based on owner.webView.canGoBack(). It does this with setVisibility(0) and setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The same pattern shows up in WebBackStateRunnable, VodEllipsisRunnable, VodScrollListener, SearchHandler, SearchTextWatcher and SearchHotClearListener, where 8 means View.GONE. I am replacing each literal with its constant in all of these classes so they read the same way.

This file needs an android.view.View import. The other files that don't already import View need it too. SearchHotClearListener already uses View in onClick. SearchTextWatcher's import still needs a check. The values are identical, so behaviour cannot change. In particular, closeButton must stay INVISIBLE rather than GONE so the layout doesn't shift, and 4 must not become 8 by mistake. A test should check that closeButton is visible after a page load when the WebView can go back, and invisible otherwise.